Test javadocs across the suite open with internal labels like "Job 7:" and "Job 20:". Those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, with the numbering gone.

In QrCodeLoginTest the class javadoc begins "Job 7:" and then says that a scanned QR code approves a login, sending message 25 to the host, or opens qrcodefailed. The javadoc on scanCodeLoginApprovesTheLogin begins "Job 7 from the host:". The numbering is an outside reference that the code does not explain. Another test's class comment opens the same way with "Job 20:". The rest of each sentence already says what is tested, so I'm dropping only the label and capitalising the sentence that remains. I'm leaving the wording about message 25, qrcodefailed, scanCodeLogin and the approved login alone.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of prefix, so I'll search the suite for "Job " followed by a number and clean up each match the same way. I'll check each hit to make sure I don't change comments where "Job" means something else.